The match recommend page is a closed class that reads its view model field directly, so another recommend source cannot reuse the page. A subclass should be able to supply its own view model and have every refresh, load-more, error observation and follow-state update go through it. The page also still relies on older helpers for navigation, dialogs, chat opening, voice playback and the say-hi flow, while the same-city and discover pages have moved to the shared ones. It should match them, so all three pages behave the same and build against the same APIs.

Today MatchRecommendPage is final and uses `matchViewModel` by name in seven places: `onCreate`, the combined items/countdown observer, the error observer, `onRefresh`/`onLoadMore`, the follow-state update after the detail screen returns "action_sayhi", and the `requestGreet` call in `requestLocation`. A subclass cannot redirect any of that. MatchSameCityPage already solves this with an open getter that every call goes through, and DiscoverRecommendPage is getting the same treatment. I'll do the same here: open the class, keep the `viewModels` delegate as the default, add an open accessor returning it, and switch every internal use to the accessor. If I only made the field open, a subclass would have to override a delegated property, and one missed direct reference would quietly mix two sources. With a single accessor there is one override point, and the delegate's lazy creation stays untouched for the base page.

The rest brings the page in line with its siblings. The controller callbacks are wrapped in `l { ... }` with an explicit `UserInfo` parameter instead of receiver lambdas, as in MatchSameCityPage. The name `l` and its package are unclear to me, but it is what the sibling pages import, so I'll follow them. The voice callback now reads `user.voiceSloganUrl` and `user.userId` and calls `VoicePlayer.INSTANCE.play`. `onStop` uses `VoicePlayer.INSTANCE.stop`, to match. The opaque `G(true)` inside `withRefreshLayout` becomes `setEnableLoadMore(true)`, which says what it does. The header is built with `createClassicsHeader(requireContext())` like the sibling pages, and the non-empty branch of the load result calls `hideEmpty()` instead of `showContent()`.

Navigation moves from `withLifecycle` to `runOnActivity`, keeping the same request codes, 39 and 33. In `checkDetail`, `sendCallRequest` becomes `router.navigateForResult<Any?>("user", ...)` with the same `userInfo` and `"source" to "recommend"` params. The result check is unchanged: only "action_sayhi" triggers the follow-state update. `openChat` uses `openChatWith(router, userId)` in place of `configJoin`, the same helper DiscoverRecommendPage now imports.

The say-hi path changes the most. `requestLocation` switches from `DialogHelper.onLocationReceived` to `DialogHelper.show`. Once a location arrives, it no longer calls `requestGreet` on the view model. It runs a say-hi continuation that receives the page, the context, the user and the location. That way the greeting can do the payment-backed send, the toast and the error reporting that DiscoverRecommendPage now does inline, instead of the view model doing the network side alone. I need to confirm the continuation still marks the user as greeted through the overridable accessor. If it read the base field, a subclass's list would not update. I also need to check that it handles a failed send.

One behavioural edge: the old call passed `cancelable = false`, and `show` takes no such argument. Whether the dialog can now be dismissed depends on `show`'s default, so I need to check it. If it is cancelable, backing out must simply send nothing, which the callback shape suggests. `requestLocation` still does nothing when `context` is null.

Tests should pin down that a subclass overriding the accessor receives every refresh, loadMore and updateFollowState call, and that the base view model is never touched. They should check that "action_sayhi" from the detail screen updates follow state and other results do not, and that a null item list still shows the empty state. An error should stop the spinners without switching to empty. Stopping the page must stop voice playback, and a granted location must trigger exactly one greeting.